The login/notice handler in MainActivity switches on bare integers 0 through 5. Each case carries only a trailing comment naming the status: login success, login failed, register success, game server missing, exit account and login cancel. The same numbers are hard-coded where the platform's activities broadcast these statuses and in the other sample activities that receive them. Nothing but those comments ties sender and receiver together, so a renumbering or typo would silently route events to the wrong branch. The handler should refer to each login status by a shared, named value that the senders also use. Behaviour must not change.

Right now noticeResult in MainActivity switches on noticeType with literal cases 0 to 5, and only comments such as "// LOGINSUCCESS" record what each number means. The branches do real work. Success and register store Config.username and Config.suid from LoginUtil, and register also reports a Register event. Failure, cancel and missing game server each call their own callback, and exit account calls restartGame. The problem is the coupling. The broadcasting side calls Tools.sendStatusBroadcast with the same raw numbers, and the receiver is only correct as long as everyone's magic numbers line up.

I want named int constants in com.cytalor.platform.comm.Constants covering all six statuses, used both where statuses are sent and where they are received. They must be compile-time constants (static final int) so Java accepts them as case labels. An enum would read better, but the broadcast carries an int and every receiver switches on that int, so an enum would mean changing the broadcast format. Renaming keeps the wire values identical. I also drop the now-redundant trailing comments, since the constant names say the same thing.

In this file, Constants needs importing, and each branch body stays exactly as it is. That includes the existing toString() on getUid, which I am not touching here. The sibling MainActivity variants and the senders in BaseActivity and BillingActivity get the same substitution. BillingActivity can also swap its billing literals for the named request code and IabHelper response codes. Any remaining senders or receivers in the project still need a look. A test should fix the six constant values at 0 through 5, and it should check that broadcasting each one reaches the matching branch: for example, that EXITACCOUNT triggers restartGame and LOGINCANCEL calls onLoginCancel.